The hotel phrase screen is meant to speak its cards in German, and the hospital screen in Italian. The text-to-speech setup on both screens builds its locale from a single hyphenated string such as "de-DE". Java does not parse that form as a language plus a country, so the engine is probably asked for a language it does not know and may fall back to the device's default voice. Each card on both screens should ask for German (Germany) or Italian (Italy) in a way the engine recognises. The screen tests should check the real locale, not the malformed one.

In the hotel activity, each card creates its own TextToSpeech instance. Its onInit callback checks that the status is not TextToSpeech.ERROR and then calls speech.setLanguage(new Locale("de-DE")). The hospital activity follows the same pattern with new Locale("it-IT"). The comments in both files already point out that every block repeats the same locale string.

The problem is the single-argument Locale constructor. It takes its argument as the language code only. It does not split on a hyphen or read a BCP 47 tag. The result is a locale whose language is the whole string "de-DE" (probably lowercased) and whose country is empty. A TTS engine asked for that language has no voice for it. setLanguage then most likely reports the language as unsupported, and the engine keeps whatever voice it had, usually the device default. That would leave German and Italian phrases read with the wrong voice, or not as intended, on many devices.

I'll use the two-argument constructor, new Locale("de", "DE") and new Locale("it", "IT"). This sets language and country separately and gives exactly the intended locales. Locale.forLanguageTag("de-DE") or the Locale.GERMANY constant would also work, and Locale.ITALY covers Italian. The two-argument form stays closest to the existing code and reads the same on both screens. The comments also invite pulling the locale into one shared field per activity. That would be a larger restructuring across both activities, so I'll leave it for separate work and only correct the value at every call site. Because each card has its own onInit block, I must fix every occurrence in hotel and in hospital. A single missed block would leave one card speaking the wrong voice.

The test file needs the same correction. PhraseScreensTest's hotelSpeaksGerman and hospitalSpeaksItalian pass the expected locale to check() as new Locale("de-DE") and new Locale("it-IT"). Since the activities built the same malformed value, the comparison probably passed even though the locale was wrong, so the test could never catch this bug. If I fix the activities but not the test, the expectations no longer match. Both places must move together to the two-argument form.

Two edge cases matter. First, locale equality is exact. A test expecting de_DE will not match a bare "de" locale, so the language and country pair has to agree between code and test. Second, even a correct locale can come back as missing data if the device has no German or Italian voice installed. That depends on the device, and this fix does not address it. I'm not adding any handling around setLanguage's return value here.

The test should verify, for each screen, that the locale handed to the TTS engine has language "de" and country "DE" for the hotel, and "it" and "IT" for the hospital. It already confirms that a card's phrase text reaches speech, through pairs like R.id.glas with R.string.glass and R.id.week with R.string._1weekpain. That part stays as it is. If check() compares the whole Locale object, the corrected expected value is enough. Asserting getLanguage() and getCountry() separately would make a regression to the single-string form fail clearly instead of passing silently.